Several things in the access SDK client are wrong. First, an encrypted-then-decrypted string loses any character outside Latin-1: "Zoë, 東京" does not come back intact. Second, the keyset is also written as a cleartext JSON file next to the copy kept through the key store, and that file should not exist. Third, when a presence's first manual-unlock grant has expired but a later one is still valid, the expired grant is picked. Fourth, a health post for one reader must not wipe another reader's queued commands. The client-level tests should hold all four.

The client tests exercise the SDK end to end against a canned server. They cover setup, prefetch, permission status and health posting. None of them checks the four behaviours I am fixing, so each fix needs an assertion here, and the fixtures need reshaping so that the problem cases actually come up.

Text encryption first. encryptString turns the plaintext into bytes with STRING_CHARSET, which is ISO-8859-1, and decryptString turns the result back with the same charset. That charset is right for the ciphertext, because it maps every byte to one char and back. It is wrong for the plaintext, because anything outside Latin-1 becomes a replacement character before it is encrypted. So the plaintext should go through UTF-8 in both directions, and the ciphertext stays ISO-8859-1. In the prefetch test I build a KeystoreProvider for the application and round-trip "Zoë, 東京" with an associated-data string. The ë and the CJK characters together cover both a two-byte and a three-byte UTF-8 case.

Next, the keyset file. getKeySetHandle today reads a cleartext JSON keyset from the keyset directory, and generateKeySetHandle writes one there after building the handle through the Android key store master key. I do not want the reader to fall back on any other source. Existing installs carry the file, though, so getKeySetHandle should delete it and return null, which leaves generateKeySetHandle to load or create the keyset through shared preferences. The test asserts that main_keyset.json under getKeysetDir() is absent after the client has started. That covers both an old file being removed and no new one being written.

Grant choice is the third fix. getManualUnlockGrant returns the first grant with a manual capability, whether or not it has expired. getCurrentGrant already skips expired grants, so p2's status comes out as ManualOnly while the grant handed to an unlock is the stale one. I want an unexpired manual grant first. If every manual grant has expired I still return the first one rather than null, so the caller has something to refresh. To reproduce the ordering, p2's fixture gets an expired g2x placed before g2. The permission test then asserts that the manual grant id is g2 and that p2 is still ManualOnly. p4, whose only grant is expired, must stay Denied.

The health case needs p2 to have a health endpoint, so the fake server answers POST /v1/presences/p2/health with an empty commands list. After p1's post I assert that its identify:k1 command is queued. I then update p2's health, post it with a null nonce and a null timestamp, and assert p1's commands again. The test wants commands stored per presence. I still need to look at how the health response handler stores commands; I suspect it replaces the whole map instead of only the posting presence's entry. The null nonce and timestamp also check that the post succeeds without them.

The new imports are File, getKeysetDir and KeystoreProvider; the provider is internal, but the test lives in the same module. Other pieces move in the same effort and have their own tests elsewhere: the name getter on the presence now uses orEmpty, the health parser gets a token-version test, and terminate now stops the service. The assertions in this file should stay narrow: file absence, exact round-trip equality, the grant id, and an unchanged command list.